The user-info view model's LiveData fields and methods have names that don't match what they hold or do. For example, the add-copyright-owner screen calls `verifyIdentity` and observes `deleteResult`. Rename them across the view model and every screen that uses it, so that each name says what it does. Behaviour must not change.

In UserInfoViewModel many names are misleading. `deleteResult` holds the result of adding a copyright owner. `bindResult` holds the result of deleting witnesses. `signResult` holds the result of deleting an account. `signature` holds the checked phone. `fetchPage` loads the witness list, while `fetchWitnessList` on the account screen updates an account's status. Because of this, AddCopyrightOwnerActivity reads as though it verifies an identity and then waits for a delete. The wiring itself is correct, so this is a naming problem, not a logic bug.

I'll rename each field and method after what it actually does. For this screen, `verifyIdentity` becomes `addCopyrightOwner`, its `code` argument becomes `idNo`, and the observer switches to `addCopyrightOwnerResult`. AddCopyrightOwnerCoroutine assigns that field, so it and its doc comment need the same rename. Every other screen using the renamed members has to be updated at the same time, or the build breaks. After that I'll probably search for stray comments that still mention old names, such as the "arrives through addResult" note in AddWitnessActivity. No new test is needed beyond confirming that every screen still receives its result.